The search filter dialog and its sibling fragments call the framework through short, unclear method names such as t(), N(), s(), m(), G1() and O1(), and they override lifecycle hooks named p0 and K0. Nobody can read or review this code without looking each name up. It is also hard to be sure the view actually gets inflated and wired. I want these fragments to use the standard Fragment and DialogFragment API names everywhere, with no change in behaviour, so the code is readable and the lifecycle overrides are plainly the ones the framework calls.

In this dialog, every context lookup goes through t(), every string lookup through N(R.string…), picker dialogs open with O1(s(), tag), the dialog closes itself with G1(), and the host activity comes from m() before the cast to MainActivity. The view is inflated in an override called p0 and wired in one called K0. The logic around these calls is sound. The filter request caches its body under "searchFilter", falls back to that cache on an error code or a failure, and fills index 0 of the store, course and teacher maps with placeholders. The only problem is that none of it reads like a Fragment.

The cause is the names themselves. I read them by what they do at each call site. t() feeds getResources() and AnimationUtils, so it is the context. N() takes a string resource id, so it is getString. O1 takes a fragment manager and a tag, so it is show. G1 closes the dialog, so it is dismiss. m() is cast to MainActivity, so it is getActivity. s() supplies the manager for nested pickers, so it is getChildFragmentManager. In the sibling TeacherFilterDialogFragment, the calendar dialog uses a different accessor, y(), which fits getFragmentManager. I keep that difference as it is and do not fold both into one. In onFailure, t is also the Throwable parameter name, right next to calls to t(). Java allows that, but it is confusing, and renaming the method removes the clash.

The lifecycle overrides need the most care. If p0 and K0 do not really override onCreateView and onViewCreated in the base class, the dialog would show nothing and its listeners would never be attached. Renaming them and keeping @Override lets the compiler confirm the match. BaseDialogFragment still needs a look, to make sure it does not declare its own p0 or K0 that other code relies on. I rename rather than add wrapper methods with readable names, because wrappers would keep two vocabularies alive and hide the real framework calls.

This is a sweep and not a single-file fix. TeacherInfoFragment, TeacherFilterDialogFragment and SearchDetailDialogFragment use the same names, and comments there, such as the one saying the observer is registered in G0 and removed in B0, need to say onResume and onPause. I also need to check the base classes and any remaining callers, so nothing still refers to the old names and nothing breaks at compile time.

The main edge case is keeping each mapping exact. Nested pickers must still open on the child manager under "PickerDialogFragment" or "TimePickerDialogFragment". The calendar must still use the parent manager. dismiss() in the search callback must still run only after openSearchResult. The Retrofit callbacks can probably arrive after the dialog is gone. In that case getContext() may return null when the cache is saved or loaded. The renaming does not change that risk, and the risk deserves its own look.

A test should pin down the behaviour. Showing the dialog inflates dialog_fragment_search_filter and wires the cancel button, and tapping cancel dismisses it. Tapping the store field shows a picker in the child fragment manager with the expected tag. A successful response writes "searchFilter" to the cache, and a failure reloads it. Index 0 of each list holds the expected placeholder string. Choosing a result calls openSearchResult and then dismisses the dialog.